When a stream is routed to a remote module's "DataIn" stream, the processor builds an explicit select list from the stored schema rows for that target module. If no schema rows are stored for the target, or the local stream's Schema tuple has no Fields list, processing fails instead of forwarding the data. In those cases the rows should pass through unchanged, as they do for any other target.

Right now the "DataIn" branch runs whenever targetModule and targetStream are set. It looks up remoteSchemaList from tableSchemas only after reading the local fields, then iterates over it with no null check. If tableSchemas has no entry for targetModule, that iteration throws. On the local side it checks only that "Schema" is non-null before calling getList("Fields"), so a Schema tuple whose Fields entry is null probably fails too when the code loops over fieldList. I will look up remoteSchemaList before the branch and add its non-null state to the branch condition. That way a missing schema falls through to the plain pass-through path (SELECT *) instead of producing a partial or empty select list. Guarding only the loop would still emit a projection with no remote fields, which is wrong. I also add a null check on Fields before reading it.

Tests should cover three cases. First, a DataIn target with no entry in tableSchemas should forward rows unchanged. Second, a local Schema with null Fields should not throw. Third, the normal case with both schemas present should still produce the typed and cast select list.